The 12-second buffering watchdog in the stream player's state listener is scheduled and cancelled under the player's general serial executor instead of its own runnable. A stalled stream never gets the watchdog's recovery behaviour, and unrelated executor work is cancelled or run at the wrong time. The watchdog must fire only for a real buffering stall.

Right now onStreamState removes callbacks for StreamPlayer.serialExecutor on every state change. When the player enters STATE_BUFFERING while stalled is set, it posts that same serialExecutor with a 12_000 ms delay. So the "watchdog" is really the shared executor. Removing it on each transition can drop executor work that other code posted to the handler for its own reasons. When the delay expires, the executor runs instead of any stall recovery. The comment above the removal already says the intent: a dedicated watchdog that each transition cancels, so it fires only if buffering lasts 12 s with no further change.

I want a dedicated StreamPlayer.bufferingWatchdog runnable used at both the cancel and post sites. It needs to be a single stable instance so removeCallbacks matches the posted object. A lambda built fresh each time would never be cancelled. StreamPlayer needs that field, and its body still has to be written to do the recovery. A test should check three things. The watchdog fires after 12 s of uninterrupted stalled buffering. Any state change before then cancels it. Other handler callbacks are untouched.